The activity's lifecycle provider is declared as the project's own `com.braranor.baselibrary.module.LifecycleProvider`. The presenter providers expect RxLifecycle's provider type instead, so the injection graph does not agree on a single type. Presenters should receive the activity's RxLifecycle `LifecycleProvider`, so their subscriptions can be bound to the page lifecycle.

Right now this factory returns `com.braranor.baselibrary.module.LifecycleProvider<?>` from `getLifecycleProvider`, `provideLifecycleProvider` and `proxyProvideLifecycleProvider`. `ActivityComponent` exposes the same local type. The presenter providers, such as `OrderDetailPresenterProvider` and `PayPresenterProvider`, take a `Provider` of `com.trello.rxlifecycle.b_2<?>`, a name whose meaning is unclear. The two sides never meet on one type. I am standardising every place on `com.trello.rxlifecycle.LifecycleProvider<?>`. That is the type presenters actually need to compose lifecycle-bound streams. The base injector interface should import it too. I keep fully qualified names in this factory rather than an import, because the factory class is itself called `LifecycleProvider` and an import would clash. I am not adding an adapter around the local type, since that would keep two parallel types alive.

The behaviour stays the same. Each call still asks `lifecycleModule` again and keeps nothing. A null result still fails in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `LifecycleModule.getLifecycleProvider` probably has to return the RxLifecycle type as well, and that still needs a look. Alongside this, `ActivityComponent` moves to `AppComponent`, and its builder now returns `ActivityComponent`. A test should pin down three things. `proxyProvideLifecycleProvider` returns exactly the module's instance. A null result throws NullPointerException with that message. A presenter built through a provider receives that same instance.